The callback classes still take the old BaseActivity as their activity parameter, and it is imported from two packages, base and activity. They should all accept the activity type the rest of the app now uses, cn.obsavan.ativitity.ActivityContext. That way they can be passed wherever activity callbacks are expected, and the old base class can be retired.

ShowLayoutEditorListener implements (BaseActivity) -> Unit, imports base.BaseActivity, and overrides invoke(activity: BaseActivity). Other callbacks do the same, some importing activity.BaseActivity instead. Because Kotlin function types are contravariant in their parameter, a class typed on BaseActivity is probably rejected wherever the codebase now expects a function of ActivityContext. Activities like ScanActivity are being moved to extend ActivityContext directly.

The fix is to retarget the function type and the invoke parameter to ActivityContext across every such callback, not to add an overload or keep both bases around. In this file only the import and signature change. The body still fetches App.Companion.getActivityHolder() separately, so nothing else depends on the parameter type here. Elsewhere, code calls getDialogManager(), intent, or uses the activity as a Context, so ActivityContext probably needs to expose those, and that still needs a check. A compile of every module is the real test, plus a quick check that the editor still opens fullscreen.